The click handlers in CoursePurchaseClickListener2 each declare a local copy of VideoCourseDetailFragment.INITIAL_STATE that is never read afterwards. This adds noise and linter warnings. The dead locals should go, with the purchase and upsell-dialog behaviour left exactly as it is.

In onClick, both the case 0 branch and the default branch pull owner and courseModel into locals. Each also assigns VideoCourseDetailFragment.INITIAL_STATE to an int (initialState, initialState2) that nothing later in the branch uses. The null checks, the context lookup and the upSellDialog handling never touch it. Reading a static int constant has no side effect worth keeping. Dropping the two declarations therefore changes no behaviour. It only removes unused-variable warnings and makes the branches easier to read.

The same pattern shows up elsewhere: FragmentClickListener and VideoControlClickListener carry similar unused reads of fragment constants, so I clean those up together for consistency. I leave the constants themselves in place, because other code may still reference them, and that is worth a quick check. No new test is needed. The existing click-path behaviour just has to stay the same, and the project has to compile.